The comments around the config spec have gone wrong. The Javadoc on SPEC says it is assigned in the static block "above", but that block comes after the field. Before the build() call, two comments say the same thing. The comments should describe the file correctly and make each point once, so readers are not misled.

In TheHarasserCfgConfiguration, SPEC is declared near the top, next to BUILDER. It is assigned at the end of a later static block, after BUILDER.pop(), by calling BUILDER.build(). The Javadoc on SPEC points to the static block "above", which is wrong: the block sits below the field. Just before the assignment there are two comments. Each says that build() must run last and that a define added afterwards is not part of SPEC.

I am changing only comments, so behaviour stays the same. I change "above" to "below" in the Javadoc. I keep the opening of the first inline comment, that build() runs last so SPEC holds every key defined above, and I drop its second sentence, which says the same thing as the "must stay the last step" line. I could delete the whole first comment instead, but its opening still adds something. Nothing in the code needs testing. The same kind of comment cleanup is happening in the entity, tab, procedure and animation files.